The create-payment service still enqueues its Retrofit call through the old ServiceCallback type. The other payment and request services are moving to a single shared callback base. This one should use it too, so callbacks behave consistently and the old type can eventually go away.

Today CreatePaymentService builds the createPayment call through RetrofitProvider and starts the progress dialog. It sets the API name, then enqueues an anonymous ServiceCallback<BaseAddResponse> built with the context. That callback's onFailure stops the dialog first. The sibling services (SavePaymentService, ApprovePaymentService, PaymentDetailsService, PaymentListService, PrescriptionAdd, VisitSummaryRequest) are switching to ApiCallback from the same retrofitServiceImpl package. Leaving this one on ServiceCallback would keep a second callback base alive for no reason.

The change is small. I swap the import and the anonymous class's supertype, and keep the generic argument and the context constructor argument. The overridden method bodies stay as they are. I still need to check that ApiCallback accepts a context constructor and declares onFailure(Throwable) and onResponse with matching signatures, so the overrides compile. A test should confirm that a failure or a response still stops the progress dialog and reaches the listener.